The file detail page no longer fits the code around it. Its GIF preview calls the image library through short, unclear names instead of the library's normal public API. The callback it uses to learn that a file action has finished no longer matches the listener that other screens now implement. Its "share to friends" entry calls a presenter method that the presenter no longer offers under that name. The page should build against the current presenter, listener and image library and behave as before: the GIF preview shows a loading image, then the GIF or an error image; share opens the file's actions; finishing an action closes the page once.

In `showPreview`, a path ending in ".gif" is loaded through `g_2.a_12(getContext()).a(new File(path)).a_6(...).b_4(...).a(...)`. The target is typed with `com.bumptech.glide.g.b.g` and `com.bumptech.glide.d.d.b.b_2`, and its callbacks are `b(Drawable)`, a two-argument `a(resource, transition)` and `a(Exception, Drawable)`. The names are unclear, but the call chain has the same shape as Glide's `with`/`load`/`placeholder`/`error`/`into`. The three callbacks match load started, resource ready and load failed on a `SimpleTarget<GlideDrawable>` that takes a `GlideAnimation` transition. I'll rewrite the chain in those terms and import the real classes. Each callback keeps pushing its drawable into `binding.imagePreview.setImage`. The `@Override` annotations guard me here: if I pair a callback with the wrong name or signature, the build fails instead of the callback silently never firing. The empty-path check and the non-GIF branch stay as they are.

The fragment implements `FileActions.ActionListener`. Elsewhere the listener method is now called `onActionDone`; `SelectionManager`, for one, overrides it in place of `onRefresh`. So I'll rename `onLeave` to match and keep its body. It still sets `dismissed = true` before `refreshList`, so the later `onDestroyView` does not call `presenter.dismiss()` a second time.

For the `group_share_to_friends` click, the presenter's entry point is probably now `showFileActions`. I'll call that, but I still need to check that the presenter exposes it with a signature that takes the fragment. Callers now open this page as `FileDetailFragment.newInstance((U9File) file)`, so I should also confirm that `newInstance` exists with that parameter.

A test should check four things: the GIF preview shows the placeholder first, then the loaded GIF, or the error image for a bad file; tapping share opens the action sheet; finishing an action refreshes the list; and tearing down the view afterward does not dismiss the presenter twice.